The application-wide GNSS object on MyApplication is called `surveyManager`, but it is a `LocationTracker`. It provides fixes, satellites, DOP values and calibration flags, not surveys. The name misleads anyone reading the fragments that use it, such as the GNSS reading collector, the GNSS point picker, the survey map and the current-position screen. Code like `LocationTracker manager = MyApplication.surveyManager` shows the mismatch. I want the shared field and every place that uses it to carry a name that says what it is. Behaviour must stay exactly the same.

Today every screen that needs GNSS state reaches it through the static `MyApplication.surveyManager`. In this fragment that covers a lot. It reads `hasFix()` and `getFixType()` into `usingMapCalibration` and `usingPositionCalibration` after settings reload and in `onFlagChanged`. It calls `getConstellationUsed()` on a constellation fix. It pulls satellites, used and visible counts, totals, constellation fix types and SNR sums for event codes -5, -1 and 1. It registers the listener and requester in `onCreate` and undoes that in `onDestroy`. It polls accuracy and DOPs in `requestTrackerState`. It drives the calibration lamps and switches from `getFixStatus0/1/2()`. None of that logic is wrong. The problem is only that the field's name suggests a survey-management object, when the declared type, `LocationTracker`, says otherwise.

I'm renaming the static field to `locationTracker`, matching its type and the `TrackerListener` interface the listeners implement. The alternative the code hints at is keeping the field and adding an accessor or a second alias with a better name. That would leave two names for one object and force readers to check whether they point at the same instance. A straight rename keeps one source of truth. The declaration in MyApplication has to change along with every reference, so the build tells me about any place I miss.

The rename has to be purely mechanical. In this fragment every call keeps its arguments. The requester string "CollectGnssReadingsFragment" stays identical in `requestGps` and `removeRequester`, so the two still pair up. `requestLocationFix(2, false)` keeps the same arguments, and the calibration comparisons keep the same bounds: `getFixType() == 1`, `getFixType() == 2`, and `getFixStatusN() >= 2`. The null guards around the tracker stay where they are. The lines that dereference it without a guard stay unguarded. I'm not adding or removing checks in this pass, because mixing behaviour changes into a rename makes both harder to review.

Other files need the same treatment. GetGnssPointFragment repeats the satellite, constellation and fix-type refresh in its -5, -1 and 1 branches. SurveyMapFragment assigns the field to a local `LocationTracker manager` and in other spots reads it directly. CurrentPositionFragment's `syncFromGnssService` does the same polling as `requestTrackerState` here. Beyond those, there are probably other callers, including wherever MyApplication creates the tracker. I'll search the whole project for `surveyManager`, including comments and any reflective or string-based use, so nothing keeps the old name.

One subtle point is the event `switch`, where -5, -1 and 1 share a body. I'll make sure the rename doesn't disturb the fall-through grouping or the `break`. The same goes for the long single-line calls in `requestTrackerState` and the calibration dialog, where one missed occurrence in the middle of an argument list would still compile only if the old field survived. So removing the old declaration outright is the real check.

For verification, a clean compile with the old field gone is the main evidence. Beyond that, a test should pin down the listener lifecycle in this fragment. Creating it should register `gnssListener` and the "CollectGnssReadingsFragment" requester on the tracker, and destroying it should cancel the location request and remove that same requester. A second check should cover the calibration switches: with a tracker reporting a given fix type and fix statuses, the calmap, calonmap and calknownpoint switches should show the same checked and enabled states as before the rename.